The day picker in the agenda still reaches its contrast-mode helper and its colour lookups through older service and helper accessors. The rest of the agenda screens are moving off these accessors, and this view should follow so that only one way of getting shared services and resolving colours remains. The picker must look and behave exactly as it does now in every contrast appearance. Its day-picked listener also needs to be settable as a plain field from callers outside the module, including Java code, which the current visibility does not allow cleanly.

DayPickerView's inner DayAdapter takes its contrast helper from HelperProvider.contrastModeHelper(). When it binds a row, it picks a text colour and a background colour from three things: whether the day is activated, whether it is enabled, and the helper's appearance. In the Default appearance, and for a disabled day's text in any appearance other than Dark, it reads resource colours through ColorResolver.resolve. These are three integer colour ids and android.R.color.transparent. Otherwise it asks the helper for Foreground1, Background1 or Background3 through color(...) and passes WHITE or BLACK as the fallback. A disabled day in the Dark appearance gets a fixed #6e6f71. The listener field is internal.

The agenda fragment, the row info classes and the sessions paging source are all moving from ServiceLocator and similar wrappers to DatadogUserInfoProvider, plus androidx and library utilities. This view is one of the holdouts. I get the helper from DatadogUserInfoProvider.contrastModeHelper, which is a property and not a factory call, the same way AgendaDayFragment now does it. For colours, ContextCompat.getColor is the standard androidx lookup, so I don't need a project wrapper for it. On the helper, colorOr is the lookup the fragment now uses, so I switch color(...) to colorOr(...) and keep the fallback arguments as they are. That keeps WHITE and BLACK as the defaults when a contrast colour is missing. I could keep ColorResolver for the resource ids, but then this file would still depend on a wrapper the other files are dropping.

The resource ids are raw integers, and I'm not sure what each one stands for. I pass them through unchanged so that the same colours come back. The decision tree stays as it is: activated versus disabled versus the normal state, the Default versus Dark checks, and the hard-coded grey for a disabled day in Dark. Only where the colours come from changes. One thing still needs a look: whether ContextCompat.getColor resolves theme-dependent colours the same way ColorResolver did. If the old wrapper applied a theme, the colours could shift in the Default appearance.

On the listener, internal means Kotlin mangles the accessor names. Outside the module it can't be reached normally. Marking it @JvmField and public turns it into a plain field, which suits callers that probably assign it directly, possibly from Java. I need to check every place that sets listener to confirm it still compiles, because the property accessors go away. Anything that overrides or intercepts them would break, although DayPickerView is open, the property itself is final, so a subclass could not do that.

A test should bind rows in each appearance, Default, Dark and any other, for activated, disabled and normal days. It should assert that the text and background colours are the same as before, including the fallbacks when the helper has no colour for the slot. It should also confirm that a listener assigned as a field is called when a day is clicked.